The promotion course detail screen no longer lines up with the names used elsewhere in the app. Its host callback for fetching the signed-in user, the logging switch it checks, the field it sets on the course-enrollment event and the call it makes on the press-animation spring all use names that differ from what the rest of the code now expects. Sibling screens are moving to one naming scheme, so this fragment needs to match it. Enrollment, the press animation, the enroll-status broadcast and the log output should behave exactly as they do today.

Right now the fragment's listener interface declares `getUser()`. In its attach logic the fragment reads the user from that method, along with the session manager. The enroll button's touch handler calls `spring.b(1.0)` on ACTION_DOWN, and `spring.b(0.0)` on ACTION_UP and ACTION_CANCEL. On both the success and error paths of enrollment it builds an `UpdateCourseEnrollEvent`, assigns the course to a field called `a`, and posts the event on the EventBus. `reportEnrollStatus` checks `EdDataConstant.LOG_ENABLED` before its Timber calls. Each of these names is out of step. The host activities I can see (CourseListActivity, CommentActivity) now override `getCurrentUser()`. The other fragments check `EdDataConstant.enableLog` where they used to check `isLoggingEnabled`, `LOGGING_ENABLED` or `DEBUG`. It is unclear what `b` on the spring and `a` on the event mean from the names alone.

I plan to rename rather than keep the old names alive through aliases. A default `getUser()` on the interface that forwards to `getCurrentUser()` would leave two ways to get the user and invite drift. The sibling fragments (DetailedCourseFragment, CourseVerticalFragment, LearningQueueFragment) are switching to `getCurrentUser()` outright, so this interface should do the same. I will use `setEndValue` on the spring because it says what the call does: it sets the target the press animation springs toward. I will use `course` on the event because subscribers probably read it under that name, and that reading still needs a look.

The behaviour must not change. ACTION_DOWN still drives the spring toward 1.0. ACTION_UP and ACTION_CANCEL still drive it back to 0.0, including the offline case where only the snackbar appears. Both enrollment outcomes still report status and then post the event with the course set. One thing I am leaving alone: when the listener is null, `user` stays unset, and `reportEnrollStatus` passes `user.uid` without a check. Every class that implements `PromotionCourseDetailFragmentListener` must override `getCurrentUser()` or the build will fail, so I need to find those hosts. I also need to confirm that `enableLog` is the flag `EdDataConstant` actually exposes.

A test should attach the fragment to a host that returns a known user from `getCurrentUser()`, then check that the enroll-status report uses that user's uid. It should also send down, up and cancel touch events and check the spring's end value after each one. Finally, it should subscribe to `UpdateCourseEnrollEvent` and confirm that `course` holds the enrolled course on both the success and the error path.